In the music player screen, the helper that runs whenever the playing position changes is named `initMediaPlayer`. The name suggests it creates or sets up a player, but it only refreshes the on-screen track details. That misleads anyone reading the handler or calling it. The name should say what the helper actually does, and its body should read cleanly, with no change in behaviour.

Today, `initMediaPlayer` calls `initDatas`, sets the play button image based on `MusicService.player.isPlaying()`, writes the formatted duration into `seekEnd`, and sets the seek bar's max to the duration. It never creates, prepares or configures `MusicService.player`. It only reads from it. The handler calls it when `msg.arg1` differs from the stored `pos`, which means the track changed. So the name misdescribes the method. I'll rename it `refreshTrackInfo`, which matches its Javadoc ("Refreshes title, play icon and duration"). I'll also drop the temporary `time` variable and pass the formatted duration straight to `setText`.

The rename is private to this activity. I still need to check that the handler is the only caller, and that nothing else, such as `onCreate` or a resume path, still uses the old name. Behaviour must stay identical. The inverted icon mapping, where playing shows `play` and paused shows `pause`, is documented and stays as is. A quick check: switching tracks should still update the duration label and the seek bar's max.